In the series category adapter, the list that holds the ids of parent-locked categories is called "unlocked" category ids, and so is the method that fills it. The name says the opposite of what the list holds. If a category id is in that list, its strip is hidden and the lock panel is shown. This misleads anyone reading or changing the lock logic. The sibling series adapters use other misleading names for the same list, such as "favorite ids". The name should say these are the locked category ids, and it should be the same in every adapter. Behaviour must not change.

Today the adapter keeps a field, unlockedCategoryIds, and a helper, loadUnlockedCategoryIds. The helper reads password statuses for the current user from PasswordDatabase. It appends the status of every entry whose expiration date equals "1", then removes anything LockSinglton already holds, and returns the same field. In onBindViewHolder the field is cleared, reloaded, and checked with containsString. A match means the category is locked: the recycler is hidden and the lock layout is shown. So the list is the set of still-locked categories, and the name "unlocked" is simply backwards. The comments already say "locked category id list" and "An id still in the list is locked", so the code and its name disagree.

The fix is a pure rename, to lockedCategoryIds and loadLockedCategoryIds. I also update the comments that refer to the old method name, in the password-result handler and in the clear-before-reload note. I don't want to flip the meaning of the list, for example by storing unlocked ids and inverting the check. That would change logic to fit a bad name, and it risks regressions in the dismiss-then-redraw path after a correct password. Keeping the data and the check the same and only renaming leaves behaviour untouched.

The sibling adapters hold the same list under names like favoriteIds with loadFavoriteIds or queryFavoriteIds. Those names are misleading too, because the list has nothing to do with favourites. Giving them all lockedCategoryIds and loadLockedCategoryIds makes the shared pattern easy to spot. Their doc comments that mention the old method names need the same edit. The quirks stay as they are. The helper still appends to the field and returns it, so callers must still clear first. A null status list from the database still leaves the list unchanged. The expiration-date comparison still assumes a non-null value. All of these stay because this is a rename only. I'll search the whole project for any leftover references to the old names.

Since behaviour should be identical, a test should check the outcome rather than the names. Set up a category with an expiration date of "1" that is not in LockSinglton; it binds with the lock layout visible and the strip gone. Add that id to LockSinglton; it binds with the strip visible. Bind repeatedly and check the result stays the same, with no duplicates building up. Check the same lock decision in a click handler of one of the series adapters.